When one of this class's backing objects has not been set yet, it reports the problem through our own project helper rather than through the standard Kotlin runtime. The text segmenter uses it for its layout result and break iterator, and the keyboard action handler for its keyboard actions and focus manager. Callers and tests that expect the normal Kotlin error for an uninitialized late-set property should get exactly that, with the property name. I want both classes to fail the standard Kotlin way, so the behaviour matches the rest of the Kotlin-facing code and does not depend on the custom helper.

Right now every place in TextSegmenter that reads `delegate` first checks it for null. If it is null, it calls `Objects2.throwUninitialized` with a property name and then does `throw null`. The name is "layoutResult" on the paths that cast `delegate` to TextLayoutResult, which are findLineBoundary and the line-range branches. It is "impl" on the paths that cast it to BreakIterator: the forward and backward word walks and the two setText branches. KeyboardActionHandler follows the same pattern for "keyboardActions" and "focusManager". So the guard is consistent everywhere. What I want to change is only the routine it reports through.

The need is to make these failures look like every other Kotlin lateinit access failure. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)` is the runtime entry point for that. It probably raises UninitializedPropertyAccessException with a message built from the property name. I can't say from here what `Objects2.throwUninitialized` actually throws or what message it builds. Leaving it in place means the two kinds of failure can differ in a way callers would notice. Using the runtime function directly removes that doubt and one layer of indirection.

I considered two alternatives. One is to change `Objects2.throwUninitialized` itself to delegate to Intrinsics. That touches less code, but it keeps a private wrapper around a standard call, and that wrapper has to stay in sync. The other is to throw an exception inline with a hand-written message. That would copy the runtime's message format and could drift from it. Calling Intrinsics at each site with the same property-name strings keeps the names exactly as they are. Each guard stays a single readable line.

The trailing `throw null` has to stay. From Java's point of view the Intrinsics method returns void. Without the throw, the compiler would not know the branch ends, and the casts of `delegate` that follow would be reached on a null path. The string arguments must not change either. "layoutResult" and "impl" share one `delegate` field in TextSegmenter, so I have to keep each guard's name paired with the cast that follows it. I don't want to swap them while editing the many nested loops. The rest of the logic stays untouched: the isWordChar/isWordEnd checks, the `following`/`preceding` walks, and the line lookups through `b.d` and `g`.

Beyond this file, KeyboardActionHandler gets the same replacement and its own import of Intrinsics. Both classes then depend on the Kotlin stdlib being on the classpath, which it probably already is. Once no caller is left, `Objects2.throwUninitialized` may be unused. Other code could still call it, so I need to search for references before deciding whether to delete it.

A test should build a TextSegmenter without setting its delegate and call findLineBoundary. It should assert an UninitializedPropertyAccessException whose message names "layoutResult". A second test should call setText in both the kind 0 and the default branch and expect the message to name "impl". Matching tests for KeyboardActionHandler should cover the keyboardActions getter and both IME action branches, 6 and 5, and expect "keyboardActions" and "focusManager" respectively. When the fields are set, the existing behaviour should be unchanged.